In the fragment code, the progress indicator's drawable is a DoubleBounce but sits in a variable called wanderingCubes. Recycler options are built into a temporary that is then only returned. Tidy these spots so names match what they hold and needless temporaries go, with behaviour unchanged.

In hookupTab, onCreateView-style setup makes a DoubleBounce, sets its bounds and its color from colors[7], and hands it to progressBar as the indeterminate drawable. The local is named wanderingCubes, which misleads anyone reading it, since that is a different spinner style. I rename it doubleBounce and leave the calls and their arguments as they are. In the background task, the HookUp query is ordered by lastseen, bounded with startAt("") and endAt("\uf8ff"), and capped by limitToFirst(LIMIT). The FirebaseRecyclerOptions built from it go into options and are returned on the next line. I return the builder result directly.

The same pattern appears in maleTab, MessageFragment and Tabone, so I apply the same cleanup there to keep things consistent. There I also drop an unneeded DocumentSnapshot cast and rename vague locals. Nothing observable should change. A check only needs to confirm the spinner still shows and the lists still load the same query results.